The calendar list adapter still calls the old date and string helper names. As those helpers are being renamed across the app, the adapter has to use the new names. Month sections, their shading and the sport label with its optional sponsor must behave exactly as they do now.

Right now the adapter builds a section id from `DateUtils.getMonth(event.date)`. When `showYear` is set, it adds the year times 1000. It does this in two places, `computeRowNumbers` and `getHeaderId`, and the comment insists the two agree so that sections and row shading line up. The sport label comes from `App.localizedString(sportRes)`, and a non-empty sponsor is appended after a comma. The helper APIs are probably being renamed in this same effort. `DateUtils` gains a month-name formatter, so a plain "month" name would be ambiguous next to it, and `getMonthNumber` says it returns the number. I just repoint the calls: `getMonthNumber` at both month sites and `App.getString2` for the sport label. Nothing else in the adapter changes.

The risk is a quiet change in meaning. I still need to check that `getMonthNumber` returns the same range as `getMonth`, whether 0- or 1-based. Otherwise the comment's example, 2024003, would no longer hold. Both sites must switch together, or the shading and the headers drift apart. A test should check three things. The same month in adjacent years gives different header ids when `showYear` is set. `getHeaderId` matches the row grouping. The sport text reads correctly both with and without a sponsor.